Responses to requests made with method 3 (DELETE with a body) never reach the caller as the expected response type, and those requests' listeners have no web request or underlying request to check. Typed responses should be delivered whenever the response is of the requested class, and DELETE-with-body listeners should behave like other requests.

In the response-dispatch branch, the check compares response.getClass() with klass.getClass(). Since klass is itself a Class, klass.getClass() is Class.class, so the branch only matches if the response is a Class object. It never matches a real response, and an exact class comparison would also reject subclasses anyway. Using klass.isInstance(response) fixes both problems. That branch then reads webRequest.getRequest().isCanceled(), which also matters for the DELETE path.

With method 3 and a body, the code returns before building the RequestUTF8 and hands off to HttpDeleteWithBodySupport.executeDeleteWithBody. Neither the WebRequest nor the listeners ever get a request, so the cancel check would probably hit a null. I'll build req before that branch and attach it through request.setRequest, plus setWebRequest on both listeners. The request still never joins the Volley queue: it still returns null, with no retry policy or tracking. It is attached only so the listeners can read it. A test should check that a subclass-typed response is delivered, and that a DELETE with a body invokes the listener without a null failure.